Every network call made through TokenJsonRequest passes its HTTP method as a bare integer such as 0, 1 or 3. A reader has to remember Volley's numbering to tell a GET from a POST or a DELETE. Some call sites carry comments like "method 1 = POST" to make up for it. We want every request in the app to state its method by name, so the code reads plainly and a wrong verb stands out in review. Behaviour must stay exactly the same.

Right now the bootstrap class builds its requests with raw integers. The CID registration passes 1. The version check, activity list and hall players calls pass 0. The same habit runs through the activities, views, dialogs and the push service, and one comment-delete call passes 3. These numbers only mean something because Volley's Request.Method defines GET as 0, POST as 1 and DELETE as 3. Nothing at the call sites says so, apart from the odd comment. That is why code like this gets misread, or gets copy-pasted with the wrong verb.

The fix is to use Volley's own constants, Request.Method.GET, POST and DELETE, and to import com.android.volley.Request in each file. I could add our own constants or an enum in TokenJsonRequest. That would add a second vocabulary, though, and TokenJsonRequest probably just forwards the int to Volley's Request constructor, which I should check. Volley's constants are already the source of truth. Because they are compile-time constants with the same values, the compiled behaviour is the same: every request keeps its verb, URL, body and listeners. The existing setShouldCache(false) calls stay exactly where they are. I will leave the old explanatory comments alone for now, since they are still accurate.

I need to sweep the whole project, not just the files I have open. Every TokenJsonRequest, and any other Volley request built with a literal method, should be converted in one pass, so no numeric leftovers remain. The new import must not clash with any existing class named Request in those packages, and that still needs a look. A test can pin down that each call site's request reports the expected getMethod() value. At minimum, a build plus a quick smoke test of login, posting, commenting and deleting confirms nothing moved.